The history list's divider setup uses single-letter, unclear names (b_2.a_2 with methods b, e, a, c), so nobody can tell what color, height, margins or last-divider behavior it sets. It should read plainly and stay behaviorally identical, consistent with the other list screens.

Right now HistoryFragment builds its RecyclerView divider through an imported class b_2 and its nested a_2, calling b with a color resource, e with a dimen, a with no arguments, b again with two dimens, then c. From the arguments I can infer color, size, a no-arg toggle, left/right margins, and a final build step, but the names hide it. The divider library behind this is the flexible-divider HorizontalDividerItemDecoration, so I'll import that and use its Builder with colorResId, sizeResId, showLastDivider, marginResId and build, in the same order with the same resources.

The mapping must hold exactly: the no-arg a is showLastDivider, the two-argument b is marginResId, c is build. The other fragments (OrganizationChooseFragment, SimpleRoutePickerFragment, MessageFragment, InviteOrgGroupFragment) get the same treatment so the project uses one readable API consistently. A check should confirm the history list still shows grey dividers of tb_divider_height, inset by tb_space_large_4 on the left, including after the last item.